The date, production-date and validity-date touch listeners used by the PurchaseAdd screen have unclear names ending in "2". Those names do not say which screen they belong to. They should follow the screen-prefixed naming the other PurchaseAdd listeners use, so readers can find and tell them apart.

PurchaseAdd wires three touch handlers: PurchaseDateTouchListener2, MakeDateTouchListener2 and ValidDateTouchListener2. Each is a package-private final class in com.welverex.Purchase that holds the PurchaseAdd activity. The other listeners in the same class follow a pattern: PurchaseAddProductTouchListener and PurchaseAddDateSetListener. The "2" suffix is unclear and says nothing about ownership. I rename the three classes with the PurchaseAdd prefix and make each file name match. Behaviour stays the same. Only the class names and constructors change, and the constructors still take a PurchaseAdd.

Inside PurchaseAdd only the three field initializers need updating. Because the classes are package-private, anything else that still uses the old names is probably in the same package. I still need to search the project for leftover references before building, or compilation will fail. There is no new logic to test. A build that compiles, plus a manual check that tapping each date field still opens its picker, is enough.